The button panel and its related classes use bare 0/1 values for mode, image status and check state, carry a needless cast, and give a parameter a misleading name. Readers have to guess what each number means. Make the intent readable without changing behaviour.

In DrawPanel the instance fields m_iAcnMode, m_iCurStatus and m_iChkBoxFlg start at a literal 0, although the class already declares named constants such as VIEW_BTN for exactly these meanings. I plan to initialise them from VIEW_BTN, UPIMG and CHK_OFF. Referring to static finals declared further down is legal because static fields are set before any instance exists. The defaults must stay the same, so I still need to confirm that UPIMG and CHK_OFF are 0 like VIEW_BTN. In SetFontSize the call goes through ((ApltBtn)m_oParent). That cast is redundant if m_oParent is already declared as ApltBtn, which I need to check before dropping it.

The same cleanup applies elsewhere. The SetChecked and GetChecked values in ApltBtn, CtmChk and CtmRdo move to DrawPanel.CHK_ON and DrawPanel.CHK_OFF. "Center" becomes BorderLayout.CENTER. IniAcs's sPramNm becomes sSectionNm, since it names a section. A test should check that a fresh panel's mode, status and check flag match their old defaults, and that checkbox and radio toggling behaves as before.